Two things in the store screens give wrong numbers. Pressing "Order now" a second time adds the selected products on top of the first total, so the next screen gets a doubled price. On a store's reviews, a user whose first vote is a dislike also takes one off the like count, and a first like takes one off the dislikes. Both totals should reflect only what was actually chosen and voted.

In SpecialStoreFragment's btn_order_now handler, the total is built by adding count times price onto mPlace.store.price, which is never reset. The first press is correct, but a second press starts from the previous total. I could add into a local sum instead, but the store model already carries price and currency forward to AddOrderDetailsActivity. So the simplest fix is to zero store.price at the start of each press and keep the rest. In StoreReviewAdapter, both vote handlers set model.action before touching counts. They lower the opposite count whenever it is above zero, without checking whether this user's earlier vote was the opposite one. The fix is to read the old action first, decrement only when it matches the vote being replaced, keep the zero floor, and assign the new action afterwards.

In BrowseJobsTest, the order test needs a second click on btn_order_now and a check that the price passed on is still 50.0, not 100. The review test currently only has the same user switching from like to dislike, where lowering the like count is correct, so it cannot catch the bug. I want a fresh user instead, signed in with freshPhone(), opening the same comments screen and voting on Sara's row. A first dislike must leave tv_like at likes + 1 and raise tv_dislike by one. Switching to a like must give likes + 2 and put dislikes back to where they started.

I also want to wait until mine() reports the action, which probably reflects what the backend stored, and check that numLike there ends at likes + 2.